Many test classes reset the chat database singleton before each test by nulling the same four static fields of GreenDaoManager one by one. This is repeated and fragile. If the singleton gains or changes state, every copy must be found and fixed. I want one shared reset that all these tests use.

Today this test's setup clears the verify state, then sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null so the chat store reopens in each test's fresh Application. Then it nulls IMKVUtil.sIMKVUtil and freshens the taps. The same four assignments appear in MeFgTest, AccountFlowTest, AppBoot, WalletTest, ChatBeanDbTest, the chat testing base and others. The reset exists only as copies. If one copy misses a field, a stale session could survive into the next test.

I am putting the reset in a single helper, Session.forgetChatStore(). Session is already imported almost everywhere this is needed, so each caller makes one call and, save ChatBeanDbTest, can drop its GreenDaoManager import. The helper must null all four fields so that the next getInstance() rebuilds against the current Application. ChatBeanDbTest still calls GreenDaoManager.getInstance() right after the reset, so its import stays. The IMKVUtil reset stays separate and inline. To check the helper, a test should call getInstance() after forgetChatStore() and confirm it gets a new instance, not the previous one.